After the contest detail screen is recreated, for example on rotation, tapping the layout switch on the competition tab no longer changes the layout of the entry lists. Switching between linear and waterfall layouts should keep working on the restored pages.

ContestDetailCompetitionFragment's layout switch listener calls switchLayout on hotFragment and newFragment. Those lateinit references are only assigned inside the pager adapter's createFragment. When the activity is recreated, the pager's pages are probably restored by the child fragment manager from saved state, so createFragment isn't called for them. The listener then either reaches stale instances or fields that were never set, and the restored ContestFlowFragment pages never get the new layout type. Reassigning the fields somewhere else would still miss restored pages. The simpler approach is to ask childFragmentManager which fragments it currently holds, keep those that are ContestFlowFragment, and switch each one. The comments about holding references for the switch then become wrong and should be replaced.

I also need a look at whether hotFragment and newFragment are still used anywhere else. A regression test should open the contest through the deep link, set up the activity, recreate it, and find the competition fragment by tag "f0". It should then click ivWaterFall on slgContestDetail. Finally it should confirm that the restored hot page's pagingAdapter.layoutType is MultiLayoutType.WaterFall.